Activities that extend DictBaseActivity can lazily get a Volley image loader, but they have no shared way to get a Volley request queue for ordinary network requests. Subclasses need one on demand, created the same lazy way as the image loader, so they stop building their own.

DictBaseActivity keeps an ImageLoader field and exposes a final getImageLoader() that builds a YDImageLoader on the first call and then reuses it. Its comment says this mirrors ToolBarDictBaseActivity. Nothing comparable exists for a RequestQueue. A subclass that wants to send a Volley request has to create its own queue, and that probably leads to queues being built ad hoc in several screens.

I will add a private RequestQueue field and a final getRequestQueue() that calls Volley.newRequestQueue(this) only when the field is null. This follows the image loader pattern exactly, so the two accessors read alike. I will also update the comment to say the queue is lazy too. The ImageLoader and RequestQueue stay separate here; I will not try to derive one from the other. Creating the queue lazily means activities that never make a network call pay nothing. ToolBarDictBaseActivity may want the same accessor, but that still needs a look. A test should check that repeated calls return the same instance.